The Discovery tab has no place in the React package to record badge counts per badge type, so the React screens cannot find out what badges Discovery reports. Discovery needs a way to both add to and overwrite the count for a given badge type.

Today ReactPackage2 only builds its native modules (feature flags, statistics) and its view managers. It holds no badge state at all. DiscoveryViewModel is moving to import react.ReactPackage2 and app.badge.BadgeType. That suggests it will report badges through this package. I plan to keep a private mutable map from BadgeType to Int on the package. It gets two entry points. One adds to a count, treating a missing type as zero. The other sets a count outright, for when the caller already knows the total.

I am keeping the map private so that the package controls how counts change. How the counts reach JS still needs work, probably through a module. A plain mutableMapOf is not thread-safe. The view model runs rating logic on Dispatchers.IO, so I need to check which thread the callers use. A test should check three things: adding to an unknown type starts from zero, repeated adds pile up, and a set replaces the earlier value.